The SparseLongArray iterator helper returns a project-local long iterator type. Kotlin callers get a type that doesn't match the standard library's, so values won't interoperate with code expecting the standard iterator. The helper should expose the standard Kotlin long iterator type.

Right now `iterator(SparseLongArray)` declares `LongIterator2` as its return type and builds a `SparseLongValueIterator`. The file also calls `Intrinsics.checkParameterIsNotNull` and presumably uses `Function2` and `Unit` in other helpers. None of these come from explicit kotlin imports here, so they probably resolve to same-package classes or don't resolve at all. The same problem appears elsewhere: `LongSparseArrayKt.keyIterator` and `KeyIterator` use `LongIterator2`, a coroutine class uses `UnitValue`, and other helpers use `IndexedValue2` and `KeyValuePair`. The fix is to consistently point these at the real kotlin stdlib types.

In this file I import `kotlin.collections.LongIterator`, `Intrinsics`, `Function2` and `Unit`, and change the return type. I can't just wrap the local iterator, because callers need the genuine type. That means `SparseLongValueIterator` probably has to extend `kotlin.collections.LongIterator`, as `KeyIterator` will. I still need to check that. A test should iterate a populated and an empty array and check that the values come back in order and that `hasNext` ends correctly.